The home dynamic feed fragment no longer lines up with its layout and the types it relies on, so it does not build. It refers to view-binding fields that the layout no longer generates. It calls two single-letter methods on the voice-playback Lottie view whose meaning is unclear. Its gift-count override takes its parameters in a different order from the one callers probably use. The feed must build again and keep working as before: the loading and error states, empty page, like animation, voice playback animation and gift counts. Neighbouring dynamic screens need the same treatment.

Today the fragment reaches its views through binding fields named statusLayout (with loadingLayout, errorLayout and ivRefresh inside), lottieView, superLikeLayout and emptyLayout. View binding generates field names from the ids in the layout, converted to camel case, so these names have to match those ids. The layout probably now declares an included loading view, a like Lottie view, the super-like container and a no-content layout under other ids. I need to check it to confirm the generated names before I touch anything. They should come out as loadingViewBinding with llLoading, llLoadFailure and ivRefresh inside, plus lavLike, sll and layoutNoCom.

The fix I'm choosing is to rename the references in Java to match the generated fields. Renaming the ids in the XML to match the Java would work too, but other screens in the same area are moving to read the shared loading view as llLoading and llLoadFailure. DynamicDetailActivity and DynamicDetailDialog are being moved onto those names, so matching the layouts keeps every screen consistent. The click listener keeps comparing against R.id.iv_refresh, so the inner id of the retry button must stay iv_refresh inside the included layout. Otherwise the retry click would stop flipping loading back on.

In the voice playback callbacks, the start path calls lottieView.s() and the end path calls lottieView.r(), followed by setProgress(0f). It is unclear what those names are meant to be. From context, start should run the animation and end should stop it before rewinding to frame zero. On the Lottie view those are playAnimation and pauseAnimation. I'm using pause rather than cancel because setProgress(0f) then puts the view back on its first frame. The countdown and voiceIcon selection in those callbacks stay as they are.

The gift override currently reads updateListCounts(int giftNums, int position). Both parameters are ints, so an order mismatch with the interface compiles without complaint. It would then index the adapter with the gift count and add the row position as gifts. Callers probably pass position first, so I'm declaring it as (position, giftNums). That way the body's adapter.getItem(position) and the added count mean what they say. I still need to check the view interface and every presenter call site to confirm the order, because the compiler cannot catch it.

Other code has to move with this. DynamicDetailActivity switches to llLoading and llLoadFailure, et, rlBg and renamed presenter methods. DynamicTopicListActivity uses srl, rvTopicView, banner and refreshComplete() in place of P0(). DynamicDetailDialog gets the same loading-view names and refreshComplete(). Further files probably need the same kind of renames, and the build will point at them.

Things to check afterwards. showRefreshError should show the failure view and hide loading, and tapping retry should flip them back. showContentList should hide both state views. Page 1 with an empty list should show layoutNoCom, and any non-empty page should hide it. On a later page, the no-content layout should stay hidden even when no rows arrive. A gift callback should mark only the row at the given position as gifted and add exactly giftNums to it. Voice playback should animate while playing and return to the first frame with the icon deselected when it ends. The super-like tap on viewCandyClick should still start the animation on sll, and showToast should still show its tip there.